Several Robolectric test classes each carry their own private copy of the same "click a view, drain the main looper, return the next started activity" routine, under different names and signatures. One shared helper should replace these copies, so taps behave identically everywhere and later fixes to tap handling land once.

LoginTest has a private tap(Login, View) that calls performClick, idles the main looper via shadowOf, and returns shadowOf(login).getNextStartedActivity(). MainActivityTest has a tap(View) that does the same against its home field. MyAccountActivityTest has a click(account, id) that does the same but returns nothing. Idling the looper matters because the tap's debouncing only ends once the main looper runs. Any change to that handling would need three edits, and the copies could drift apart.

I'll add a public static tap(Activity, View) to TestSupport, which the tests already import statically for helpers like waitFor. Taking a plain Activity and a View covers every caller. MyAccountActivityTest can pass findViewById(id) and ignore the returned Intent. MainActivityTest's calls gain the home argument. MyAccountActivityTest then drops its now-unused shadowOf and Looper imports. The existing assertions stay as they are and still check that taps launch the right screens and extras.